The currency exchange transaction model drops data the backend already sends. The exchange rate, the exchange type and the transaction's unikum value are never kept, so screens cannot show them. There is also no record of whether a transaction's instructions have been loaded. These values need to stay on the object and survive being passed between Android components as a Parcelable, with readers for the three backend values.

CurrencyExchangeTransactionTN currently parcels its sixteen single fields first, then the navigations and commands lists, each preceded by its size, and finally uri. The parcel constructor reads in that same order, so the format depends entirely on position. To carry the new values, I add four fields: exchangeRate as String, exchangeType as Integer, unikum as String and instructionsLoaded as Boolean. Each one is read and written through ParcelUtil, which is already used here and probably handles nulls, so unset values should round-trip. I append them after uri in both writeToParcel and the constructor, in the same order. Placing them anywhere earlier would shift the list-size reads and break the existing layout. Appending matches what I'm doing in LimitTN, ProductApplicationTN, AccountTN and others.

Getters go on exchangeRate, exchangeType and unikum. instructionsLoaded gets only a setter, because the app sets it as local state. The other three are filled by whatever populates these objects from the service response, which I still need to check. A round-trip test should parcel an instance with all four fields set, plus the two lists, then check everything read back, including uri. A second case with all four fields null should confirm that ParcelUtil handles nulls.